The FCM push token is not reliably sent to the server from the main screen. It only goes out if the token happens to be ready on start-up or the language update succeeds afterwards. The token should be sent as soon as it is obtained, so that push notifications reach the device whatever happens to the language request.

Right now onCreate calls setUserLanguage() and then fcmPushTokenApi(). The token request is asynchronous, so firebaseToken is probably still null at that moment and nothing is sent. The only retry is in the onSuccess of the setUserLanguage callback. If the language call fails, or succeeds before the token arrives, the token is never sent. So registration depends on the timing of two unrelated requests.

The fix is to send from the point where the token becomes known. In the completion listener, right after firebaseToken is set from a successful task, I call fcmPushTokenApi(). I then drop the retry from the language onSuccess, which avoids a redundant second send and leaves that handler empty. A failed task still returns early, so no token is sent. I keep the onCreate call and update its comment, since it is harmless when the token is null. A test should check that a successful token request leads to exactly one send, that a failed one leads to none, and that the outcome of the language request no longer matters.